Config keys like "LOG_PATH", "MONITOR_INTERVAL", "LOG_SIZE_THOLD" and "NOTES_JAR_PATH" are written as bare string literals wherever the app config map is read or written. The same goes for the version shown in Help → About, which is hard-coded as "1.01" in the home window. A typo in any one copy silently reads an empty value or stores a row nobody reads back, and bumping the version means finding that literal. I want these names and the version to come from one shared place. Behaviour must stay exactly the same: same keys, same stored values, same dialogs.

Today the home window talks to the configuration through raw strings. At startup it reads MConstants.appConfig.get("NOTES_JAR_PATH"), and only when that is non-empty does it copy the file into the libs folder. The settings tab fills lblLogLocation from "LOG_PATH", txtMonitorTime from "MONITOR_INTERVAL" and txtLogThold from "LOG_SIZE_THOLD". The matching save handlers call ConnManager.updateAppConfigRecord with those same literals. The About handler builds its message from the literal "1.01". Other classes repeat the same key strings: the loader in ConnManager preloads every key with "", and QuerySetup writes NOTES_DIR, the library-path keys and the rest.

The problem is duplication rather than a runtime bug. Each key name is spelled in several files. The map lookup and the update call both accept any string, so a misspelling compiles. It then shows up as a blank field, as a null from the map lookup, or as a saved setting that never comes back. The version string sits deep inside a listener, where nobody will think to update it.

I'll take the approach the code already points to. MConstants already holds shared values such as APP_PATH, OS_SEP and the DG_INFO dialog type, and appConfig itself lives there. So the key names become named constants on MConstants, and each literal is replaced by MConstants.LOG_PATH, MConstants.MONITOR_INTERVAL, MConstants.LOG_SIZE_THOLD and MConstants.NOTES_JAR_PATH. The version becomes MConstants.APP_VER. I considered an enum, but that would change the type that updateAppConfigRecord and the map accept. It would ripple through ConnManager for no real gain, so plain String constants are the smaller step. The same pass covers the other literals that sit next to these keys: the SQL statements in ConnManager, the "mac os x" check in QuerySetup, and the "logs" folder name in LogViewerCore and ProjectTest. That way every shared name has one definition.

The constants must hold exactly the strings used now. The appconfig table already holds rows keyed by those strings, and the loader matches rst.getString(1) against them. Any change in spelling or case would make existing settings vanish into the "" defaults. APP_VER should stay "1.01" so the About text reads the same. The NOTES_JAR_PATH check keeps its current form, an equals("") test on whatever the map returns. The map is preloaded with "" for every known key, so that read still never sees null. I'm not changing the fixed "Notes.jar" name used in the existence check, and I'm not touching the restart prompts.

Beyond this window, I have to define the new constants in MConstants and convert ConnManager and QuerySetup. The loader's preload and its row matching both need to use the same constants. Otherwise one copy could drift from the other. I'll also search the rest of the project for remaining "LOG_PATH"-style literals, since any leftover copy defeats the point.

A test should pin each constant to its current string value, so a future rename fails loudly instead of orphaning stored rows. It should also round-trip a value through updateAppConfigRecord and the loader for LOG_PATH, MONITOR_INTERVAL and LOG_SIZE_THOLD. A check that the About message still reads "Current Application Version :: 1.01" guards the version move.